When recording a payment out against a purchase, the list of vouchers that can be linked labels each entry "Invoice N", the same as for sales. That is confusing, because these are purchase invoices. Payment-out screens should name them as purchase invoices, and sales payments should keep their current label.

Right now the checkbox row for each linkable voucher in AddEditPaymentVoucherFragment builds its text from R.string.invoice_n with the serial number. It then adds two spaces and the formatted amount, which is either the linked amount or the voucher's remainingAmount. The string does not depend on voucherType, so a PAYMENT_OUT screen listing purchases shows them as plain invoices. The fix is to pick R.string.purchase_invoice_n when voucherType is PAYMENT_OUT and keep invoice_n otherwise. The serial number and amount formatting stay the same. I could instead make the label depend on each voucher's own type, but the list is already filtered by the payment direction, so branching on voucherType is simpler. The purchase_invoice_n resource probably needs adding with the same single format argument.

A test should open a purchase with a pending balance, tap "Record payment out", and check that the row reads "Purchase invoice 1  ₹500.00". It should also check that the purchase comes pre-linked, shown as "1 invoices linked".